In the Lily brush routine write path, two local counters have misleading names. A variable called `uid` actually holds the device slot index for the brush type. In the delete loop, `sameUid` is really the list position of each routine. Meanwhile `uid` also means the routine type identifier from `getUid()`, so readers easily confuse the slot index with the routine's uid. I want the counters renamed, with the nearby comments updated to match, so the slot and position logic reads correctly. Behaviour must stay exactly the same.

The method resolves a `LilyBrushType` from the brush head and then scans a copy of `routineListDataList`. It stops at the first entry with the same brush type or at the first `brushInvalid` entry. Otherwise it increments a counter modulo the list size. That counter becomes the `UInt8 index` sent to the device, and it scales `indexFactor` by `numberOfCleanseUnits * numberOfBrushOperationModes`. So the counter is plainly a slot index. It is named `uid`, though, and the same method compares `lilyRoutineType` against `routineListData.getUid()`, which is a different concept. Further down, the delete loop uses `sameUid` as a running list position passed to `routineControl.deleteIndex`. The name suggests it holds a uid value, which it never does.

The problem is purely one of naming. Nothing is computed wrongly, but the overloaded "uid" invites someone to pass the slot where a routine uid is expected, or the reverse. I'll rename the first counter to `slot` and the second to `position`. I'll also update the comments that mention the counter: the modulo explanation, the example with a body brush landing on slot 1, and the note that the index stays below the list size. I considered extracting the slot search into its own helper, since the loop structure suggests it. That would widen the change beyond clarifying intent, and I'd rather keep this a pure rename that is trivially reviewable.

The comment "Delete all with the same uid" and the one about routines whose uid equals the new routine type stay as they are. There, uid really does refer to `getUid()`, so keeping the word is now accurate and contrasts with `position`. The modulo wrap and the behaviour on an empty list are not touched. With no match, the loop still wraps back to 0, and an empty list still yields 0. The body of the slot loop between the brush-type check and the invalid check stays as is.

No other file should need changes, because these are method locals. A test isn't strictly required for a rename, but if one exists or is added it should pin down three cases. With [face, body, invalid] and a body brush, index 1 and indexFactor 12 come out. With no match, the result wraps to 0. In the delete loop, `deleteIndex` receives each matching routine's list position, not its uid.